The home screen's update prompt and the About screen have no test coverage. Nobody checks that a newer release is offered, that it downloads, or that a downloaded package which fails verification is refused rather than installed. Nothing checks that a forced update can't be dismissed, that checking while already current says "当前是最新版本", that the service and privacy agreements open the right pages, or that the feature-introduction list loads and pages. These tests are wanted so that regressions in how users receive updates are caught.

Today the home test class reaches OSS in one place only. The uploadThroughOssAndReadItBack test builds an OssServiceUtil, waits for the callback URL, checks that it sits under the test server's yszs/yszstest path and ends with the file name, then reads the bytes back. Nothing drives the version-check dialog that appears on the home screen, nothing follows the settings-to-About path, and the function-introduction list is never loaded.

Publishing a release in the fake backend means uploading the package through OSS and writing that address into the "path" of the versions row "ver-h-2". The upload code I need is already inside the existing test. I will pull it out into a static helper that returns the URL, so the old test becomes a caller that keeps its original assertions. The new test can reuse the same path instead of copying the callback plumbing. For the package itself I will use the build's target/android/resources.ap_. It is an unsigned resource package, so it can stand for an APK of this app that its maker did not sign.

The update dialog is shown asynchronously. A second helper will wait until ShadowDialog's latest dialog is showing and contains R.id.verson_name (the spelling is the layout's own id), and then return it. In the download test I check that the dialog offers "V1.1" with btn_refuse visible. I grant the two storage permissions, press versionchecklib_version_dialog_commit, and wait for the toast "安装包校验失败". After that I pin down three things. The progress bar reached 100. No file is left under download/ named by the trailing part of the URL, which is probably how the app names the saved package. And no activity was started, so no installer is launched for a rejected package.

The About test refuses the initial dialog, selects i_visibility in the bnve navigation, and opens set_layout and then version_layout. Setting isCompel to "0" on the row must produce a dialog with both btn_refuse and isCoerce gone. I dismiss that dialog before the next check so the helper cannot pick up a stale one. Removing the row entirely must produce "当前是最新版本". tv_fwxy and tv_ysxy should start activities carrying type 1 and type 2 respectively, with the main looper idled between clicks. function_introduce opens a list that should reach 10 rows with "V0.12" first. Scrolling to the end and pulling refreshLayout up by 400 pixels should grow it to 12.

That pull-up needs the drag helper, which is currently private to StaffTest. Rather than duplicating it, I will move it into AppTestBase as a protected static method and drop the copy, along with StaffTest's now-unused SystemClock and MotionEvent imports. The home test then needs imports for Dialog, Environment, ListView, ProgressBar, ShadowDialog, assertFalse and assertNull.

Both new tests change server state in place: one rewrites a path, one flips isCompel and deletes ver-h-2. I still need to confirm that the server fixture is rebuilt per test, so these edits cannot leak into other tests. Every wait goes through waitFor, because downloads, version checks and list loads all finish off the main thread. The expected counts of 10 and 12 depend on the seeded introduction data, and that seed probably needs a look to be sure it holds 12 entries.